SupplierListActivityHandler and several similar callback classes are written against short, opaque types: an interface named b_2, a null-check helper j_2.e, and a return value s_2.a. A reader cannot tell that these are a one-argument function contract, a parameter null check, and the Kotlin Unit result. I want these handlers to use the standard Kotlin types and names so their purpose is clear, without changing what any callback does.

The handler implements b_2 and dispatches on handlerId. Id 0 casts its argument to Facility and puts facility.name into subtitleView when the view is bound. Any other id casts to SupplierListError and calls onBackPressed only for ERROR_FAILED_TO_GET_FACILITY. Both branches run j_2.e(activity, "this$0") and return s_2.a. The names tell the reader nothing, even though their roles are clear from use: b_2 is the single-argument function interface, j_2.e is the parameter null check, and s_2.a is the unit value. I plan to replace them with Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, changing only the imports, the implements clause and those call sites. I won't wrap or alias the old names, because a second indirection would keep the confusion.

This only holds if each old name really is the same kind of thing as its standard counterpart. I still need to check that every caller that takes a b_2 accepts a Function1, and that nothing compares a return value against s_2.a by identity. Other callback classes need the same substitution, such as LiveDataForwarder, CallbackErrorHandler, SupplierViewModelCallback, PerformanceSummaryResultHandler and SummaryCallbackHandler. Any comment that mentions s_2.a should be updated too. A test should pin down four things: id 0 sets the subtitle, a null subtitleView is tolerated, only the facility error closes the screen, and invoke returns Unit.INSTANCE.